The two guess-handling methods in the MasterMind class are named check and check2, and nothing in those names says which game mode each one serves. Readers have to open the bodies or find the dispatch in main to learn that one runs letters mode and the other runs numbers mode. The names should say which mode each method handles. Comments and the tests that call these methods directly should use the new names too. This matters because tests and anyone reading the code call these methods by name, and the argument order already differs between the two.

Right now main reads the mode and compares it by reference against the literals "letters" and "numbers". It then calls check(code, plural, attempts) or check2(plural, code, attempts). Each method handles one guess and recurses into itself for the next one. The Javadoc on check2 calls it the numbers-mode twin of check and warns that plural comes before code. So a reader needs a comment just to learn what the suffix "2" means. I want names that say the mode themselves: checkLetters and checkNumbers.

I am keeping this to a rename. Aligning the parameter order is tempting, since the comment points out the mismatch. But that would change behaviour for callers and the tests, and reordering code and plural could easily hide a mistake. The comment about the order stays, reworded for the new names. Each method's self-call at its end has to be renamed too. If I miss one, the file won't compile, so the compiler will catch it. The comments that mention the old names also need updating: the field f being shared with check2, the note that check and check2 increment attempts, the "enters the check method again" comment, and the misplaced-count remark that points back to check.

Other code calls these public methods by name. The test class calls check and check2 in its letters and numbers game tests, in the repeated-symbol test, and in the play-again test. It also calls them in its own main, which picks the mode from args[0]. All of those calls move to the new names, with arguments unchanged. The existing assertions should pass exactly as before: the invalid-guess count, the hints, and the play-again prompt leading back to the welcome message. That shows the rename left behaviour alone. No new test is needed. I should probably also search the rest of the project for any other caller of the old names.